Several names in the FreeWheel ad-timing code no longer describe what they hold. The remaining-ad-time monitor keeps its callback in a field and constructor parameters called `wlaFreeWheelCallback`, even though the type is the generic `WLAVideoAdsControllerCallback` and the controller class already calls the same object `videoAdsControllerCallback`. Readers following the callback from the controller into the monitor have to map two names onto one thing. I want the monitor's naming to match the callback's type and the controller's own field. Behaviour must stay exactly the same; this is a readability cleanup across the ads and player code.

Today the monitor stores a `WLAVideoAdsControllerCallback` in a final field named `wlaFreeWheelCallback`. Both constructors take a parameter under that name: the one that accepts a `Scheduler` and the convenience one that delegates with `Schedulers.computation()`. The time-update path computes `totalTimeLeft` and `currentAdTimeLeft` from the ad instance's playhead, duration and slot total time. It then calls `onFreeWheelAdTimeUpdates` on that field with `TimeUnit.SECONDS`. The name suggests a FreeWheel-specific callback, but the type is the general video-ads controller callback.

The fix is to rename the field and both constructor parameters to `videoAdsControllerCallback`. That is already the field name inside `WLAVideoAdsControllerFreeWheel`. That controller's constructor parameter is also still `wlaFreeWheelCallback`, so I am renaming it there as well. I could instead rename the type or wrap it in something FreeWheel-specific. That widens the change, though, and the interface's method names already carry the FreeWheel detail. Matching the type name is the smallest honest step. The same pass covers nearby misleading names. The midroll component's `wlaFreeWheel` field holds a `WLAVideoAdsController` and becomes `videoAdsController`. The roll component interface's `onPlayerError` parameters become `what, extra` instead of a position and a slot id. In the player view, `playingPositionIsBiggerThan0` is really a comparison against `lastPlayerPosition`, and `videoDurationFromPlaylist` is also used for non-playlist durations. Both get names that say what they hold.

Edge cases are mostly about shadowing. The two-argument constructor assigns through `this.`, so a parameter named the same as the field is fine. The delegating constructor must pass the renamed parameter. Nothing outside the class should touch the private field. Package-level tests or mocks might refer to the old parameter names only by position, which is harmless. Implementations of `WLAFreeWheelRollComponent` probably need their parameter names aligned too, and that still needs a look.

Since nothing changes behaviour, tests only need to confirm that nothing moved. A monitor built with a mock callback should still receive `onFreeWheelAdTimeUpdates` with totals computed from slot total time minus playhead. The current-ad value should be ad duration minus playhead, in seconds. The single-argument constructor should still default to the computation scheduler. Existing tests passing unchanged is the main evidence.